When a branch school is chosen in the join-class list, the filtered request goes out with whatever page the list had scrolled to. The filtered results then start partway through. Choosing a branch school should show the filtered list from its first page, replacing the current list.

Today `chooseBranchSchool` in `JoinClassListFragment` joins the event's ids with "," into the schoolIds filter. It then calls `presenter.getJoinClassList` with the current `page` field. After the user has loaded a few pages, that value is above 1, so the new filter asks for a later page. The filtered list then does not show its first results. The fix is to set `page = 1` before the request, the same way a fresh load starts. I'm keeping the existing presenter call instead of adding a separate "filter" path, since the request shape is already right.

I should check how the success callback uses `page`. It probably replaces the list when page is 1 and appends otherwise, which is what makes the reset a true replacement. I also need to check whether load-more keeps the schoolIds filter afterwards. The base class import moves to `base.mvp.BaseFragment`, matching the other fragments. A test should pick a branch school after loading more and assert the request carries page 1 and the list is replaced.